The group-selection popup in ContactPicker still gets its text style, text colour and dimming theme index from DialogSizer, a class named for dialog sizing. This file should use the theme helper that the other screens now use, so styling lives in one clearly named place and the picker keeps building and looking the same.

Today showGroupSelect builds one Button per contact group. Each button gets the dialog_menu_item_style text style and the textWhiteColor theme colour, and the popup's dimming gets a theme index. All three come from DialogSizer: setTextViewStyle, getThemeColor and getThemeIndex. These are theme lookups, not sizing. Other screens (the month calendar picker, the employee schedule, the purchase screen) are being moved to ThemeUtils with the same method names and arguments, so this file should follow. A local wrapper or keeping DialogSizer as a forwarder would leave two names for the same job.

The swap is one-for-one. Arguments, style resource, attribute and call order stay the same, so rendering should not change. I still need to check that ThemeUtils offers getThemeIndex with the same return value DialogSizer gave. Any import of DialogSizer in this file has to change too. A test should confirm that the group buttons keep the same text colour and style and that applyDimming still gets the index for the active theme.